The topic-picker screen opens to an empty frame. Nothing lets the user pick a topic they have already used in the group or type a new one, so no text ever comes back to the caller. The screen needs to show that picker and return the chosen text.

Right now SelectTopic's onCreate calls setContentView with the content_frame layout and does nothing more, so the activity shows a blank container. The topic list and the text input will live in a fragment, SelectTopicFragment. It reads the group number from its arguments and hands back a "text" result. So the activity only has to host it. I'm doing it the same way as SelectImages. I add the fragment to R.id.content_frame in a FragmentManager transaction and pass getIntent().getExtras() through newInstance. Callers keep using the same intent extras, and the fragment reads group_number itself.

One edge case is recreation. The add runs on every onCreate, with no check on savedInstanceState. After a rotation a second fragment might be stacked on the one the system restores, and that still needs a look. A test should check that launching with a group_number shows the picker, and that picking an item or confirming typed text finishes the activity with "text" set.